Setting a parameter definition's name to the name it already has fails with a "parameter already exists in this step definition" error. The duplicate-name check should reject only a clash with a different parameter, so that re-applying the current name is harmless.

In the name-validation path, the code asks `myContainer.getParameterDefinition(theName)` for an existing parameter with the requested name. An exception from that lookup is treated as "not found", and any non-null result makes the code throw `vw.api.VWParameterDefinitionParameterAlreadyExists`. The trouble is that when this parameter is already registered in its container under `theName`, the lookup returns this very object, and the parameter ends up flagged as a duplicate of itself. So a rename to the same name, or any code that re-sets the name during an update, fails.

The smallest correct fix is to treat the lookup result as a duplicate only when it is a different object, compared by reference against `this`. Comparing names or using equals() could wrongly let a genuinely distinct parameter through, so I prefer identity. The comment about what counts as a duplicate should say the same thing. A test should confirm that setting the current name succeeds, and that a name already used by another parameter in the same container still throws.